When a channel package JSON has no "ids" field, parsing it in JsonBeanParser throws a NullPointerException that nothing catches, so the whole parse fails. A package without "ids" should parse as a channel with an empty id list instead of crashing.

The code builds a ChannelBean from the package JSON. It sets the title from "name", then reads "ids" with optJSONArray. That call returns null when the key is absent. The next step sizes the countsMap HashMap from idsarray.length() + 1, and the loop runs up to idsarray.length(). The first call dereferences null, so the loop is never reached, and the existing comment notes that the resulting NullPointerException is not caught at this point.

The smallest fix is to swap a null idsarray for a new empty JSONArray right after the lookup. Then the capacity calculation and the loop run unchanged, the loop simply does nothing, and the extra "505" entry added further down is probably still added as usual. The other option is to wrap each use in a null check, but that repeats the guard and is easier to get wrong. A test should feed a package with "name" and no "ids" and confirm it returns a bean with that title and no exception. It should also confirm that a package with "ids" still parses as before.